The module-install callback binder still completes its results through the project's own completion helper and result-source type, while other clients, such as the app set client, are moving to the standard Google Play services task types. The module-install callback should complete a standard TaskCompletionSource, so callers get an ordinary Task that fails with an API exception on a non-success status.

ModuleInstallCallbackStub currently keeps a ResultSource and passes it to StatusCompleter.complete, together with the incoming Status and the payload. That payload is either the availability object when caseId is 0 or the int parcel when caseId is 1. Each handler throws UnsupportedOperationException if caseId does not match, and the descriptor string passed to the BaseBinderStub super constructor has to stay exactly as it is. The problem is only the completion type. The code that sets up module-install requests probably now hands over a TaskCompletionSource, as AppSetClient does, so the field type, the constructor parameter and the two completion calls all have to change together.

I'll switch to TaskUtil.setResultOrApiException rather than keep a local completer that wraps the task source. The standard helper already sets the result on success and fails the task with an ApiException otherwise, and it keeps this stub consistent with the rest of the migration. The field stays raw-typed, as ResultSource was. Every caller that builds this stub still needs a look, so none of them still passes the old type. Tests should check that a success status delivers the availability or the int payload as the task result, that a failure status produces an ApiException, and that a mismatched caseId still throws.